The running score of a game lives in a public field on the main MIDlet called `state`. Every level screen reads it for the "Score: " readout, adds 10 or 5 to it on each kill, passes it to `saveScore` at game over and resets it to 0 on restart. The name says nothing about what the field holds, so anyone reading a level or writing a test has to trace the code to learn that it is the score. Please give it a name that says plainly it is the player's score. Scoring, display, saving and reset must behave exactly as they do now.

In this level screen the MIDlet's `state` field is used as the running score. `paint` draws it after "Score: ". The game-over branch passes it to `game.saveScore`. The restart branch sets it to 0 next to `menuCanvas.lives = 3`. The collision code adds 10 for a top or bottom enemy hit and 5 for a jelly, drone or meteor hit. All of these are reads or writes of a plain public int, so the fix is only a name. I am renaming the field to `score` on `WarriorOfSpace`. I am not adding getters or an increment helper. That would change many call sites in ways that go beyond a name, and the levels already reach straight into `midlet.menuCanvas.lives` and other fields in the same style.

The field is public and used in several places, so every use has to move together or the build breaks. In this file those are the draw, the save, the reset and the five increments. GameScreen, GameScreen2 and GameScreen3 have the same pattern, including GameScreen3's boss hit. The declaration itself changes, and so does LevelsTest, which seeds and watches the field directly. After the rename I'll search the project for any remaining `.state` access on the MIDlet. Some screens name their MIDlet reference `game` and others `midlet`, so I need to check both. I also need to keep unrelated fields whose names merely contain "state" out of the search. Local variables already called `score` in the tests could shadow the field. Those tests reach it as `midlet.score`, so there is no clash.

Nothing about values changes. The points per hit stay the same, the reset to 0 stays, and the save at game over still passes the same number. The existing level tests should still hold under the new name: scoring rises after a hit, a collision costs a life, and seeding the score above the stored third entry and ending the game records it. Those checks pin down that only the name moved.